The module header generator exposes accessors named after fragments of module UUIDs, such as getHeadersForModule99aff46f, with only a comment saying which business module each one serves. Some of them merely forward to an existing named accessor. Callers can't tell what they are asking for. Each module's header accessor should be named after the module it serves, with no duplicate pass-through methods.

Right now ModuleHeaderGenerator has methods named after UUID prefixes. Five of them call getHeadersForModule with a hard-coded UUID and carry a one-word comment naming the module: Recharge, Movie, Bus, Flight, Hotel. Three of them, A3a6b4c5, 3a0d3ee2 and 825362de, just delegate to getOffersHeaders, getGiftCardHeaders and getMerchandiseHeaders. The names hide intent, and the comments exist only to make up for that. I'll rename the five UUID-backed methods to getRechargeHeaders, getMovieHeaders, getBusHeaders, getFlightHeaders and getHotelHeaders. They keep the same UUID arguments, so the headers they return don't change. I'll delete the three forwarders outright rather than renaming them, because they would duplicate the named accessors that already exist.

The one caller that needs updating is the moduleId switch in PaymentUtil. Each UUID case there should call the matching named method, and the offers, gift card and merchandise cases should call the existing accessors directly. Since the methods are public static, other callers of the old names probably exist elsewhere and still need a search before I delete anything. A test should check that each switch case in PaymentUtil returns the same header map as before for its UUID, especially the three cases that used to go through the removed forwarders.